Outside the isometric modes, and outside modes 18, 19 and 26, things drawn through the shared screen projection land in the wrong place. Screen x is offset by the camera's vertical position and screen y by its horizontal one, so objects drift off as the camera scrolls. Separately, picking a path target from a blocker, animation or enemy overwrites the field that holds a particle record offset, which can corrupt later particle handling. Positions should follow the camera on the correct axes, and path targeting should leave particle state alone.

In isoToScreenX and its y counterpart, the non-isometric branch that excludes modes 18, 19 and 26 subtracts Camera.getY() from x and Camera.getX() from y. The other branch subtracts cameraX3 - 240 from x and cameraY3 - 320 from y, so the axes match there. The plain-camera branch just has them swapped. Even the comment says x is shifted by the camera's y. I will subtract Camera.getX() from x and Camera.getY() from y and fix the comment. Nothing about which modes take which branch changes, including the note that mode 26 is grouped with 18 and 19 here but not in toScreenX. A test should use one of these plain modes with the camera at different x and y values and check that screen x moves only with camera x, and screen y only with camera y.

The second problem is targetSlot. Its doc says it holds an offset into particleData, meaning index times 7. A second, stacked doc comment calls it an offset into the array named by attackStage. The three path-target routines set it to offsets into blockers, animations or the enemy table. Those offsets have nothing to do with particleData, so any particle code that reads targetSlot afterward reads the wrong record.

I want these routines to write pathIndex instead. I still need to check that pathIndex exists with a suitable type, and that whatever reads the path target (probably alongside pathX and pathY) reads pathIndex rather than targetSlot. I also need to check that nothing depended on the old aliasing. Once targetSlot has one meaning, I will drop the conflicting doc comment. A test should run a path-target selection and then confirm that targetSlot is unchanged.